The Robolectric job tests carry numbered labels such as J22–J28 in class comments, j22_ or j31_ prefixes on test method names, and J-numbers in KDoc and inline comments. These numbers refer to a job list that the tests do not define, so they tell a reader nothing. They also go stale whenever the list is renumbered or a job moves between suites. Remove the numbering from the Leisure, Home, Home tools, More and Practice/Listen job tests so each test is named and described only by the behaviour it checks. No test behaviour should change.

Today the Leisure suite's class comment says it covers "its jobs (J22–J28)". Every test method starts with a job id, for example j22_aHintOnEachEmptyCellSolvesTheSudoku and j28_openingAStationPlaysItOnThePlayerScreen. The sibling suites follow the same pattern. HomeJobsTest has j1_ through j9_ and even two j1_ tests. MoreJobsTest has j29_ onward, with two j31_ tests. HomeToolsJobsTest names J3, J7, J8 and J10 in its header. PracticeListenJobsTest opens its KDoc lines with "J11:", "J12:" or "J20:". There is also an inline comment in HomeJobsTest that refers to "Closing the account (J36)".

The numbers are the problem. They point at an external catalogue, and the code already shows they don't map cleanly onto tests, since some ids appear on more than one method. The rest of each name already states the behaviour in full, so the prefix adds nothing except a coupling that gets in the way of renaming or moving a job. Prefixes also break the camelCase style Kotlin tests normally use.

I'm dropping the ids completely rather than normalising them or moving them into annotations. The descriptive part of each name is already unique inside its class. Shared prefixes like j1_ and j31_ don't cause collisions once stripped, because the suffixes differ. The class KDoc keeps its wording and loses only the parenthesised range. In HomeToolsJobsTest, the list "J3 photo OCR, J7 Chinese dictionary…" becomes plain prose, and I add "the" where the noun phrases need it. Inline comments lose their "(J36)" and stay as sentences.

Renaming @Test methods changes the test ids reported by Gradle and JUnit. Anything that filters tests by name, such as CI configs, --tests patterns or docs quoting these names, may need updating. The full project needs a search for j\d+_ and J\d+ references to catch those, and to find the other suites that probably carry the same numbering. I also need to check that no test relied on an alphabetical method ordering, which the numeric prefixes might have been providing. Each test here opens its own activity and state, so ordering probably doesn't matter. A quick look at any @FixMethodOrder use is still worth doing.

Bodies, assertions, the RobolectricTestRunner setup and the @Config(qualifiers = "w411dp-h891dp") annotations all stay exactly as they are. Because nothing changes functionally, the check is that every suite compiles and runs the same number of tests with the same results under their new names. A grep afterwards should confirm that no J-number references remain in the test sources.